On the shopping screen, when the category tabs are reloaded and the page fragments are replaced, the pager can keep showing the old pages at positions that were already displayed, so users see stale content under the new tab titles. The pages should also belong to the shopping screen itself rather than to the hosting activity. After a reload, each tab should show its new page.

ShoppingFragment builds ShoppingPagerAdapter on getActivity().getSupportFragmentManager(), even though the pager sits inside a fragment. Nested pages should live under getChildFragmentManager(), so their lifecycle and restoration follow ShoppingFragment and not the activity. The stale-page bug comes from the adapter being a FragmentPagerAdapter. It tags created fragments by position and reuses whatever instance is already attached there. When the reload code rebuilds `fragments` and calls notifyDataSetChanged(), the default getItemPosition answers "unchanged", so the old instances stay.

I could switch to a state adapter that destroys pages. But the pager keeps up to five pages alive on each side so tabs keep their loaded data, and I want to keep that behaviour. So I key items by instance instead. getItemId returns System.identityHashCode of the fragment at that position. getItemPosition returns POSITION_UNCHANGED for fragments still in the list and POSITION_NONE for the rest, so replaced pages are dropped and surviving ones are left alone. Identity hashes can in principle collide, but that is unlikely with a handful of tabs. I also update the comment before notifyDataSetChanged(). A test should replace the list, notify, and check that the new fragment shows at a reused position while an unchanged fragment keeps its instance.